The text-field renderers, this slider content renderer among them, take the field's interaction source as an app-specific EventChannel type. Compose's own text-field and indicator machinery expects a MutableInteractionSource, so callers cannot pass the standard source that already tracks focus, press and hover. The field and slider content classes should accept and forward Compose's standard mutable interaction source end to end. That keeps interaction state consistent with the rest of the Compose UI and removes the need for a separate event type.

SliderState currently takes an EventChannel as its last constructor argument. It stores the value in tickStyle, and render later casts that field back to EventChannel before handing it to FieldComponents.renderSelectionBox. The parameter is named iconColors, but it actually holds the interaction source for the field. The class doc already warns that render casts every stored field back to the constructor's parameter types. So the cast in render has to move in lockstep with the constructor type, or the class fails at runtime with a ClassCastException.

The fix is to swap the import and declare MutableInteractionSource in both places: the constructor signature and the cast in render. Nothing else in render changes. The shouldExecute gate on (i2 & 19) != 18 stays as it is, as do the i2 & 14 change mask and the trailing 512 default flag. I could have wrapped the Compose source in an adapter that still satisfies EventChannel, but that only moves the mismatch somewhere else. The sibling content classes, IconTextFieldContent, SearchFieldContent, OutlinedTextFieldContent, LeadingIconContent and TextFieldRenderer, are switching to MutableInteractionSource at the same time. SliderState has to match them, because these classes pass the value along to one another.

renderSelectionBox in FieldComponents must accept MutableInteractionSource in that argument position, so it changes too. I still need to check every construction site of SliderState. A test should build SliderState with a real MutableInteractionSource, render it, and confirm there is no cast failure. It should also confirm that the same instance reaches renderSelectionBox.